LoadingHelper2 is hard to read and review because it passes raw magic numbers and string literals to Android APIs. Visibility calls use 0 and 8, layout params use -1, the rotation animation uses pivot type 1 and repeat count -1, and the connectivity service is looked up by a bare string. The code should use the framework's named constants, so a reader can see at a glance what each call does and a mistyped value is easier to catch. Behaviour must stay exactly as it is today. The comments that explain the numbers should be brought in line with the new wording.

Today LoadingHelper2 switches between content, loading and error states with setVisibility calls that take integer literals. Zero shows a view and 8 hides it without keeping its space. The loading view gets ViewGroup.LayoutParams built from -1, -1. showLoading and showLoadingWithBackground build a RotateAnimation with pivot type 1 on both axes at 0.5f and set a repeat count of -1. The network check calls getSystemService with the string "connectivity". A comment has to explain that type 1 means RELATIVE_TO_SELF and that -1 repeats forever, which shows how opaque these literals are.

I am not fixing a bug here. I only want the intent visible. The framework already defines each of these values. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1. Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Context.CONNECTIVITY_SERVICE is "connectivity". Because they are compile-time constants, the compiled calls get the same values, and every state transition, the one-second linear spin about the icon's centre and the network check all stay as they are. The one new import is android.view.animation.Animation, for the pivot and repeat constants. View, ViewGroup and Context are probably already imported for other uses, but the build will confirm that.

I could instead add private constants inside the class, or wrap visibility changes in helpers such as show(view) and hide(view). I don't want to, because either would create a second vocabulary for readers to learn, and the rest of the code already uses these framework APIs directly. The standard constants are what any Android developer expects to see next to setVisibility or RotateAnimation. Going further, for example by moving off the deprecated NetworkInfo API, would change behaviour and belongs in a separate change.

I have to check every literal that has a named meaning. That covers showContent, showLoading, showLoadingWithBackground, stopLoadingAnimation, showErrorText, both inflate paths that set MATCH_PARENT layout params, and the connectivity lookup. Other numbers, such as 1000L for the duration, 0.0f and 360.0f for the angles, and 0.5f for the pivot fractions, already read clearly as themselves, so I leave them alone. The AppMethodBeat ids and the 4112 passed to linkClosureAndJoinPoint are unclear to me, and they aren't Android constants with known names, so I won't touch them either. The comment in showLoading should now describe the pivot in words, and it no longer needs to explain "type 1" or "count -1", since the code says so itself.

The main risk is picking the wrong constant, for example INVISIBLE (4) where GONE (8) was meant. That would quietly change the layout, because INVISIBLE keeps a hidden view's space. I'll match each replacement against its numeric value rather than against what I expect the call to do. RELATIVE_TO_SELF should also not be confused with RELATIVE_TO_PARENT, which is 2.

A test should pin down that behaviour is unchanged. After showLoading, the host view is GONE, the loading view and loading layout are VISIBLE, and the error layout is GONE. The icon's animation should have an infinite repeat count and a 1000 ms duration. After showErrorText, the error layout is VISIBLE and the loading layout is GONE. After showContent and stopLoadingAnimation, the loading view is GONE. showLoadingWithBackground(true) should leave the host view VISIBLE. The loading view's layout params should be MATCH_PARENT in both directions after both inflate paths.